Saving or updating objects with list-valued fields sometimes fails or gives wrong results. If a field holds a List but is declared without type arguments, the save code crashes with a cast error instead of skipping that field. When an existing record is found, the update can target a different table from the one that was checked. The record-exists check only looks at one property set, so a partial match can be treated as a full match. The table-existence check leaves its cursor open when the table exists. All of these should work correctly and not crash.

Several places in SQLOperation read a field's generic type to decide whether a List value holds child objects. These are the remove-from-values pass, the child-insert loop and the two update/insert passes. Each one casts attribute.getGenericType() straight to ParameterizedType. That only holds when the field is declared with type arguments. A field declared as a raw List, or as some non-generic type that happens to hold a List at runtime, returns a plain Class, and the cast throws ClassCastException. The comment above the child-insert loop even says every declared field is read as a parameterised type, and that assumption is wrong.

My fix is to test the generic type with instanceof before casting. In the three map-walking passes I take a null ParameterizedType when the type is not generic, and put a null check in front of checkValue. Such a field is then treated like a non-matching child: it is not removed from values and not recursed into. In the child-insert while loop over iter, a non-generic field cannot match any child, so I break out of that loop. I also reword the comment to say that fields without type arguments match no child. I could catch the exception instead, but that would hide real errors. I could also fall back to the element's runtime class, but that would change which objects count as children. Skipping is the narrowest behaviour. checkValue still receives the first element of the list, as before, so that edge case is unchanged.

In the save-or-update branch, isRecordExit is called with object.getClass().getSimpleName(), but update is then called with tablename. Those two names may well differ, probably when a caller passes an explicit table name. The existence check and the update must refer to the same table, so I pass the simple class name to update as well.

isRecordExit builds an innerSB query for each entry in a loop, but only calls isRecordExist once, after the loop. That means only the last query built is checked, and earlier entries are never checked at all. I check each innerSB inside the loop and return false as soon as one finds no record. If the loop never runs, or an exception is caught before innerSB is assigned, the final isRecordExist(innerSB.toString()) would throw a NullPointerException. So the final return also needs a null guard and should return false in that case.

The table-exists method returns true before cursor.close() runs, so the cursor leaks on every positive lookup. I store the count comparison in a local, close the cursor, and then return the local. Tests should save an object that has a raw-typed List field and expect no exception. They should also check that an update lands in the table named after the class, and that a record matching only the last property set is not reported as existing. It would also help to check that the table-exists lookup still returns true and false correctly.